The project service's checkFolderPermissions operation has no test for a "folder" that is actually an existing regular file. Such a path cannot hold a new file, so it must be reported as not writeable. Pin that down so callers never try to save into it.

The endpoint tests already call the service operations through small helpers: project(...) for the project service and path(...) to build the folder element of a request. The case I care about is a folder argument that names an existing regular file. A plain canWrite-style check would probably answer true, because the file itself is writable, even though nothing can be created inside it. No production code changes here, so the test locks in the answer the endpoint should give. If it fails, the folder-permission logic needs a closer look.

The test makes a fresh temp directory, then writes a small notes.txt into it so the path really exists as a file. It passes that file's path as both the folder and the filename and checks that the response contains <writeable>false</writeable>. The full response goes into the assertion message so a fault or unexpected payload is easy to read. Using a real, existing file matters, because a missing path would test a different branch.